Our suspend lambdas call throwOnFailure through ScreenComposablesKt in app.vin, a screen-level composables holder. That ties coroutine plumbing across scanner, onboarding and DI code to one UI file. Each should use the standard Kotlin result check instead, so it no longer depends on that screen file.

Right now VinScannerCollector.invokeSuspend starts by passing its result to ScreenComposablesKt.throwOnFailure before it reads the stored CameraEvent. ScreenComposablesKt is referenced without an import here because it lives in the same package, app.vin. Other classes in other packages import app.vin.ScreenComposablesKt only to reach this same helper. The check belongs to the coroutine result machinery, not to any screen. So I will point every caller at kotlin.ResultKt.throwOnFailure. It should throw on a failed result and return otherwise, just as each invokeSuspend already expects before doing its work.

In this file I only need to add the kotlin.ResultKt import and change the call; the event handling after it stays as it is. The same swap applies to the other suspend lambdas, and where app.vin.ScreenComposablesKt was imported only for this helper, that import goes. I still need to check whether anything else uses ScreenComposablesKt.throwOnFailure before I decide whether to drop it. A test should pin down that a failed result passed to invokeSuspend still throws before the NoOpEvent reset runs.